The onboarding screen carried over from the first app is not wired into this app. On sign-in it hands off to the first app's phone main screen, and its "log in" button and the tour's sign-up button both open the first app's login screen, not this app's. Some things it leans on, such as its base screen class and the tour's page dots, probably have no home here yet. The screen should behave as it did before. Signed out, it stays open, "get started" lays the tour over it, and "log in" leaves for this app's login screen. Signed in, it goes straight to this app's main screen. A test should hold that.

Today OnboardActivity's onCreate checks CredentialsManager.isSignedin(). If that is true, it starts MainActivityPhone and calls finish(). As its own comment notes, the layout is still inflated afterwards, because finish() does not end onCreate. Its click handler calls takeTour() for get started. For login_button it starts LoginActivity with LOAD_FROM_OTHER and FOR_SIGN_UP both false. TourFragment's sign-up button also starts LoginActivity, with FOR_SIGN_UP true. Those two targets are the first app's screens, not this app's. This app's equivalents are LoginSignupActivity and MainActivity, so I point all three intents at those and keep the extras unchanged.

I retarget rather than bring the old login and main screens along. The viewer already has these flows, and duplicating them would only add a second login path to maintain. The onboarding also extends TrackedActivity, and the tour draws a DotPageIndicator. If those aren't available here, they need to exist in the com.ixnoto.android.ui packages. Each should do only what these screens use. TrackedActivity reads the isTablet flag and offers setTabletVersion and isWifi. DotPageIndicator draws a row of dots with the current one white. Other callers of the old classes probably still need a look.

The test belongs in OlderScreensTest next to the other carried-over screens, and the class comment gains a sentence about the onboarding. It builds OnboardActivity signed out and checks that it is not finishing. It clicks getstarted_button and idles the main looper briefly, since the tour is a dialog fragment that may animate in. It then checks that the first entry of tour_page_titles is among the visible texts. Next it clicks login_button and expects the next started activity to be LoginSignupActivity and the screen to be finishing. The finishing assertion depends on the login branch calling finish(), which I should confirm there.

Order matters here. Credentials are set only after the signed-out checks, because CredentialsManager.setTokenAndSecret500px changes state that persists for the rest of the test. With "token" and "secret" set, a freshly built OnboardActivity must start MainActivity and be finishing. This also pins down that the still-inflated layout after finish() doesn't crash setup. Tablet handoff shouldn't interfere, since Robolectric's default configuration is probably not 600dp wide. I'll check that isTablet resolves false there.